The live login handler no longer builds against the shared libraries. The error-code resolver and the error reporter have moved to new packages, the resolver's mapping methods are no longer reached through a nested helper, and the HTTP callback is now generic over the response type it delivers. This handler still uses the old imports, untyped callbacks and Object-valued parameter maps. It needs to compile against the current APIs and keep its login behaviour unchanged: password, ticket and auto login, system login, tenant listing, and exiting the class period. The replay handlers are already being moved the same way.

Today the handler imports ErrorCodeResolver from app.live.convert and ErrorReporter from support.common.util.log. It maps results through ErrorCodeResolver.ErrorCodeMapper.toLoginResult and toErrorCode. Every request passes an untyped HttpCallback whose onRequestSuccess takes a BaseResponseEntity and then casts it to LiveLoginEntity or CommonJsonStringEntity. The parameter maps are Map<String, Object>. The replay login and replay init handlers are moving to sdk.live.error.ErrorCodeResolver, with static fromServerCode and toLoginResult, and to common.util.log.report.ErrorReporter. They also use HttpCallback<T> and String-valued maps, so this handler has to follow or it will not compile.

The fix is mostly mechanical. I change both imports. ErrorCodeMapper.toLoginResult becomes ErrorCodeResolver.toLoginResult, and ErrorCodeMapper.toErrorCode becomes ErrorCodeResolver.fromServerCode, in both handleLoginError and handleSystemLoginError. The null fallback to LoginErrorServerException stays as it is, so unknown server codes still map the same way. Each callback gets a type argument matched to what the method already casts to. That means LiveLoginEntity for loginByRoomId, loginByTicket and loginByUserName, and CommonJsonStringEntity for getTicketByLive, listTenant and exitNow. I change each onRequestSuccess signature to match.

I could drop the now-redundant casts inside the success bodies. I would rather keep them, and the extractResponse calls, exactly as they are. That keeps the success-body edits to signature and type updates only, apart from the getTenantList constructors, and leaves the casts and extractResponse calls as they are today. The casts cost nothing. The comment about the HTTP layer parsing the reply into LiveLoginEntity still holds, since the type argument now states that contract.

The maps become Map<String, String>, which the request methods probably now expect. Every value put in the visible code is already a String or a getCode() result. The exitNow map already wraps index and classState with String.valueOf. I should confirm that getCode() on LiveBooleanEnum, LiveAppTypeEnum and LiveRoleTypeEnum returns String, and that getAssessToken, user.getId() and user.getTenant() do too. If any of them is not a String it needs String.valueOf. The raw new HashMap() in the exitNow path stays raw. It only produces an unchecked warning when assigned to the typed map.

In getTenantList, LoginTenantListTypeToken and LoginTenantSequenceComparator are built with `this`. Inside the anonymous callback, `this` is the HttpCallback instance, and it is now parameterized. Those classes probably no longer take that argument, so I construct them with no arguments. That should be checked against their current constructors. The behaviour around them stays the same: an empty response string leaves the list null, sorting happens only when the list is non-empty, and onSuccess is still called with null in that case.

A test should check several things. Password, ticket and auto login still reach handleLoginResult and return the converted result through toLoginResult. An unrecognised server error code still surfaces as LoginErrorServerException from both error handlers. System login with a null entity keeps its existing handling. The tenant list comes back sorted by sequence, and is null for an empty response. The exitNow request sends the same parameter values as before, including the Student role and the class state as a string. The main risk is a mismatch between a callback's declared type and what the HTTP layer actually parses for that method, so each method name should be checked against its entity type.